On the Mine tab, once any order is in transit, the logistics card appears and the order-status badges (to pay, to send, to receive, to comment, refund) disappear, even when there are orders in those states. Users lose sight of their pending counts exactly when they have shipments out. The badges should show alongside the logistics card, with their counts kept in sync.

In MineFragment, the profile callback branches on whether there is a shipment on the way. Only the branch with no shipment, the one that hides logisticsImg, Logistics and logisticsState, sets the texts and visibility of payCount, sendCount, receiveCount, commentCount and refundCount. When the logistics card is shown, those badges are never touched and stay hidden. I'll move the five badge updates out of that branch so they run after it whichever branch ran. I won't copy them into the logistics branch, because two copies would drift apart. Each badge keeps its existing rule: an empty text and GONE at zero, otherwise the count and VISIBLE.

The test that currently expects the card "instead of" the badges needs to flip. I'll rename it so it expects the card beside the badges. The user has one order in state 1 and one shipped order in state 3. Besides the card's text and its "在途中" state, it should check that payCount and receiveCount both read "1" and are both shown. The class doc comment should also say the tab has badges and the logistics card, not one or the other.